The binding classes such as InstallInstructionsBinding override hooks under names and signatures that do not match what their base binding class declares, so the @Override methods do not line up. They should override the base class's actual hooks, with the right argument order, so pending checks, invalidation and rebinding work.

Right now InstallInstructionsBinding declares hasPendingBindings, invalidateAll, onFieldChange(int, Object, int) and executeBindings, and it calls requestRebind from invalidateAll, which the constructor calls. The base binding class's hooks probably go by h0, j0, m0, d0 and o0, with m0 taking (int, int, Object). The base's own rebind path would then never reach these methods. Renaming the overrides to the base names is the direct fix. Adding forwarding wrappers would only keep two names for each hook.

The logic inside stays as it is. The constructor still calls the invalidate hook. h0 still reports mDirtyFlags != 0, j0 still sets 0x1 and then asks for a rebind, and m0 still returns false because nothing is observed. For m0 I must swap the parameter order, not just the name. The sibling bindings (PowerMaxBinding, UserSpaceToolbarBinding2, ServerDownBinding) need the same renames, and also r0 in place of updateLiveDataRegistration. A test should check that a freshly built binding shows both fixed texts after a pending-bindings execute.